When the app is below the lowest allowed version, logging in should not go through. The release check should stop the login and show the upgrade dialog as a forced upgrade. The user should stay on the login screen and remain logged out. Today nothing in the account tests covers this path against the stub server, so a regression could quietly let outdated clients log in. The tests that change the stub's release state also need to put it back afterwards, or later tests will fail to log in.

The account tests register a user and drive LoginActivity with Robolectric, typing into userNameEditText and passwordEditText and clicking loginButton. They then wait for a toast or for the login state in AccountStore. None of them sets the stub's release state, so a forced upgrade during login is never exercised. The settings test already shows the stub's release endpoint taking versionCode, versionName and minVersionCode. With versionCode=5 and minVersionCode=3, checkUpgrade reports TYPE_UPGRADE_FORCE for clients below version 3, and I'll reuse that setup.

I'll add a test that sets that release and then logs in with valid credentials. It waits until a fragment tagged "upgradeDialog" appears. It casts it to DialogFragment and asserts that its "upgradeStatus" argument equals UpgradeInfo.TYPE_UPGRADE_FORCE. It also asserts that the activity is not finishing and that AccountStore still reports logged out. Those two checks matter most, because a dialog shown after navigation already happened would miss the point. The tag and argument key must match whatever the login flow uses when it shows the dialog. I still need to check that it uses the platform fragment manager and not the support one.

Shared stub state is the real hazard, since a forced release left behind would break every later login test. I'll wrap the test body in try/finally and reset to versionCode=1&versionName=1.0.0 with no minimum. A small helper will hit the stub over a plain URL, with the port taken from the "stub.port" system property and 18080 as the default. SettingsTest has the same problem, because the running app's version would be forced to upgrade. It will restore a release without minVersionCode in its own finally block.